The EMV handler test checks that initTermConfig returns 0 for a valid terminal config, but nothing confirms the values were actually stored. Data could be silently dropped while the test still passes, so the test should also check that a configured tag can be read back from the kernel.

Right now the test calls initTermConfig with a TLV string carrying 9F1A (terminal country code) set to 0840 and 5F2A set to 0840. It only asserts the return code of 0. It then checks that a null argument gives -2 and moves on to setCAPKList. A handler that returns 0 without passing anything to the kernel would still pass. The config is only half covered.

The smallest useful fix is to read one of those tags straight back with getTlv, using EmvDataSourceEnum.FROM_KERNEL, right after the successful call. Then assert that the hex equals "0840", using the test's existing hex helper. I check it before the null call so the read reflects the valid config. Checking 9F1A alone is enough to prove the round trip, so I leave 5F2A alone. This is a test-only change and no production code moves.